The note-detail parsing code in AbstractNoteDetailImpl uses misspelled and non-standard names. The parameter "responStr" appears in parserUtil and parserAuto. setData has a local "IsNewECDS" that starts with a capital letter and a loop variable called "detail1". These names make the parsing path harder to read and search, and they do not follow Java naming conventions. The names should be corrected so the code reads cleanly, without changing behaviour. The same cleanup is wanted for the note-payable query class, which has the same misspelling.

parserUtil takes the raw response string and first passes it through getReceiveMsg. It then calls either parserAuto with the struct id from getStructIdPacker, or parse, and logs and rethrows any exception. parserAuto fills in the CodeLess configuration on the EBContext and hands the string to ParseUtil.parseDetail. setData copies the request body's IsNewECDS value onto every Detail in the list. The logic is fine. The trouble is only in the names: "responStr" is a typo for responseStr. "IsNewECDS" as a local variable looks like a type or constant. "detail1" suggests a second variable that does not exist.

I'm renaming these in place rather than restructuring anything, for example folding setData into the parser or inlining getReceiveMsg, because the goal is readability with zero behavioural risk. Parameter and local names in Java are not part of any method signature callers depend on. Subclasses overriding parserUtil or parserAuto still match, because only the types matter. So nothing outside these methods needs to change. The getter getIsNewECDS and the setter setIsNewECDS keep their names, since those are part of Detail's and the request body's API. I also have to rename every use inside each method body, including the reassignment after getReceiveMsg, so that none of them silently refers to a stale name. The compiler will catch any I miss. The parallel note-payable class gets the same responseStr rename so the two families stay consistent.

No new test is strictly required. Existing parsing tests should pass unchanged. If any are missing, a useful one checks that parserUtil returns details whose isNewECDS matches the request body, and that a parse failure still surfaces as the same service exception with the original message.